The squad selector sometimes loses players. If two players share a rating, and the second of them does not come right after the first in sorted order, one overwrites the other in the value-keyed map. Substitutes who play the same position overwrite each other as well. Every ranked player should keep their place, and the bench should hold all its substitutes.

In getHighest each player's value becomes an int key, value times 100. At present a clash is only caught when the value equals temp, the value just placed before it. Then it is lowered by 10 once. That misses a clash with any earlier key. It also misses a new clash created by the lowering itself: 735 lowered to 725 can land on an existing 725. I'll check the map itself and keep lowering by 10 while map.containsKey(value) holds. That is sturdier than tracking the previous value, and temp no longer matters for the clash check.

In the choose step, substitutes are keyed by positions.toCode(player.getNickname()). Two bench players with the same position code overwrite each other, so the bench comes up short. Keying by the player id from entry.getValue() keeps each one. The class Javadoc must then say starters are keyed by position code and substitutes by player id. Any caller that looks up substitutes by position probably needs a look. A test should rank three players where two share a value but are not adjacent, and check that all three stay. It should also check that two substitutes with one position both appear.